The trade request sender lacks several entry points that the trade screens need. Callers have nowhere to send a generic business packet, a fund balance, eligibility or maximum-buy query, a balance query by integer money type, or today's entrusts for the current session and for the credit account. Changing the trade account password is also missing, so it cannot be done the way RequestAPI does it for stock, futures, margin and option accounts. These should all go through the sender, so that screens and helpers can drop their own packet handling and depend on one place for trade traffic.

Today the sender has a family of thin static methods, each of which hands a TablePacket to sendTrade with a fixed boolean. Fund flow passes true, and the plain request senders pass false. There is a money query by string type that goes through queryFundAsset, and an integer-typed path, sendMoneyRequest. The class already builds a few packets itself, such as the 65032 reserve-message packet. There is no way to ask for today's entrusts by session, and no way to change a password. Callers that need these probably assemble packets themselves or go through RequestAPI. Since the surrounding helpers are moving to readable SDK types, they need named entry points here.

For the generic cases I add small wrappers, each calling sendTrade with false: a business packet, a fund balance request, an eligibility request and a max-buy query. They are aliases, but I keep them separate. That way each call site reads by intent, and the value of the third sendTrade argument is decided once in this class instead of at every caller. The balance query by integer money type just delegates to sendMoneyRequest.

Today's entrusts use a QueryResponse built with a system number and FUNCTION_TODAY_ENTRUST, which is function 401. This matches what CancelOrderHelper.getOrderItem treats as the order list reply. One variant uses currentSystemNo() for the active session, and the other uses SYSTEM_CREDIT for the credit account. Both pass true to sendTrade, like the fund flow query. That flag probably marks a list-style query, but I should check what sendTrade does with it before I rely on that reading.

The password change follows RequestAPI.changePassword. Trade type 1 builds a stock ModifyPacket, 2 a FutsModifyClientPasswdPacket, 3 a MarginChangeUserPwdPacket and 4 an OptionChangeUserPwdPacket. Each packet gets the new password, the confirmation, the old password and the password type. A shared interface would be tidier, but the four classes use different setter names (setNewPwd against setNewPassword, for example), so a switch is simpler. The margin and option packets also get setPassword with the old password. After the switch, every packet gets its "password" field set to the old password, so the request is authorised with the current credential. Any other trade type returns -1 and sends nothing. The parameter order puts the confirmation first, ahead of the old and new passwords. That follows the existing convention, but it is easy to misuse, so callers need a careful look. This also brings in imports for the four packet classes.

For edge cases, the -1 return must stay distinguishable from a real send result, and callers should handle it. I also need to check that currentSystemNo() behaves sensibly when no session is active. Setting "password" after the typed setters could overwrite a field that a setter already wrote. I expect that to be harmless because the values match, but it is worth confirming.

Tests should pin down several things. For each trade type from 1 to 4, the right packet class goes out with all fields set and "password" equal to the old password. An unknown type returns -1 with nothing sent. The two today-entrust queries differ only in system number, and both use function 401 with the true flag. The alias senders all pass false. The integer balance query reaches sendMoneyRequest.